The splash screen's data fetch and its failure handling run through the app's own network package of request and listener types. Callers should move to the standard Volley library instead, so the fetch uses a maintained, well-known API. A failed fetch must still advance the splash to its countdown.

Right now SplashErrorHandler implements RequestTask.ErrorListener, and its onErrorResponse takes a plain Exception. All it does is call activity.startCountdown(), so a failed fetch moves the splash on, the same way a parse failure does. SplashActivity builds the request through JsonFetchRequest and RequestQueueFactory. I'm moving it to Volley's StringRequest and Volley.newRequestQueue. That means every listener handed to that request has to be a Volley type. This handler becomes a Response.ErrorListener, and onErrorResponse now takes a VolleyError. The body doesn't change, because it never reads the error.

This has to land together with the other callbacks. SplashResponseHandler and CategoryResponseHandler become Response.Listener<String>, which lets them drop their cast from Object. CategoryErrorHandler gets the same signature change as this one. Any remaining users of the network package probably need a look too. A test should check that a simulated VolleyError on the splash fetch still ends in startCountdown being called, with no toast or dialog shown.